When the app is installed as split APKs (API 21 and later), the startup scan that discovers generated component classes only looks at the split APK files and skips the base APK. Any module classes packaged in the base APK are therefore never registered, so those components silently fail to load. The scan should cover the base APK together with every split whenever splits are present. In addition, each dex file opened during the scan is never closed, and it should be released once it has been read.

Right now the scanner gathers the APK paths to read from the `ApplicationInfo`. On API 21 and later it uses `sourceDir` only when `splitSourceDirs` is null, and otherwise uses `splitSourceDirs` alone. On Android the base APK lives at `sourceDir`, and `splitSourceDirs` lists only the extra splits, so this either-or choice leaves out the base APK as soon as any split exists. The base APK usually holds most of the code, which makes this the likely cause of components going missing. Each path then becomes a `Callable` that opens a `DexFile`, walks its entries, and swallows any exception. The `DexFile` is never closed, whether the read succeeds or fails.

To fix this I build the path array with `sourceDir` first and every split after it, through a small static helper that allocates a new array and copies the splits into it with `System.arraycopy`. I could add the base path to a list inside the loop instead, but keeping `apkPaths` a final array means the task creation and the thread pool setup stay exactly as they are. The null-splits case and the pre-LOLLIPOP branch keep using the single `sourceDir`. In each task I declare `dexFile` outside the try block so that a finally block can close it. A close that throws `IOException` is ignored, to match the existing policy of swallowing errors per file. The null check covers the case where the `DexFile` constructor itself throws. No other code needs to change, because the later registration logic only consumes the class names that get collected.

A test should check that with splits present the scanned paths are the base path followed by every split, in that order. It should also check that the null-splits and pre-21 cases still yield only `sourceDir`.